The app-open ad callback is built on an unclearly named base type with methods called a, b and c. It is hard to tell which one handles dismissal, a failed show or a successful show. It should read as the ad SDK's full-screen content callback, with the same behaviour.

Today the callback extends j_2. Its a() clears ads.appOpenAd and then launches FetchAdCoroutine on ads.scope, while b(error) and c() do nothing. The comment at the show site says AppOpenAdCallback.a starts the fetch, which tells me a() is the dismissal hook. I map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent, on top of FullScreenContentCallback. I keep the clear-before-refetch order so a used ad is never shown again, and I leave the other two bodies empty.

The show site in AppOpenShowCoroutine moves to setFullScreenContentCallback and show at the same time, and its stale comment about ".a" should probably be updated too. Both fetch launches become FetchAdCoroutine(ads, null).invokeSuspend(Unit). That form depends on FetchAdCoroutine's constructor and needs a look. A test should check that dismissal nulls appOpenAd before a single fetch starts, and that the show path itself starts no fetch.